When an invoice is printed from its stored lines, such as a duplicate of one of the day's invoices, several things come out wrong. Articles do not appear under the codes and names that the invoice's own client uses. A line with two discounts shows the wrong combined percentage: 20% and 50% should print as 60% but come out much lower. Split-VAT articles can lose their VAT breakdown. The VAT summary at the foot of the invoice is not always in rising order of rate. Reprints must match what the client was actually charged, so all four need fixing.

In the detail loop of Factura, the EXT lookup that maps an article to the client's own reference is keyed on Cliente.sRefExterna. That is whichever client the session last loaded, not the client on the invoice being rebuilt. When reprinting from the documents list those can differ, so the external code and name are missed. The invoice header already carries xCAB.sCLIEXT, which is probably filled from the invoice's client, so I key the lookup on that. I still need to confirm it is populated for every path that reaches this code.

The discount is computed as DTO1 + DTO1*DTO2/100. That is not how cascaded discounts combine. Taking 20% then 50% leaves 40% of the price, which is 60% off, so the combined rate is DTO1 + DTO2 − DTO1*DTO2/100. This also matches the cascade in Articulo's pricing, which applies DTO1 and then DTO2 to the reduced amount. The rounding to two decimals stays as it is.

The IVA split lookup for zero-PIVA lines is keyed on xDET.sARTCOD. Once the EXT mapping succeeds, that holds the client's own reference rather than our article code, so the IVA row is not found. I switch it to DbOut.getString("ARTICULO"), the stored article code, which is correct whether or not a mapping exists.

The footer ordering only ever inserts at the front or appends at the end, so some arrival orders come out unsorted. For example, 21, then 4, then 10 ends up as 10, 4, 21. I insert each Pie before the first entry with a strictly larger dIVATIP, or at the end if there is none. That is a plain insertion sort. Because the comparison is strict, equal rates keep their arrival order.

The reprint test should give the client an external reference with an EXT row for A0007. It should store a line at PVP 25 with DTO1 20 and DTO2 50, use a template that prints the discount, and check three things: the line shows the client's name for the article with 60.0, the 4/10/21 VAT rows are present, and the total is unchanged.